The Google app-indexing implementation calls single-letter methods on the API client and on AppIndex.AppIndexApi, and imports AppIndexingService from a service package. Those names are meaningless to readers and tie the code to odd internals of the library. It should use the library's documented connect/disconnect/start/end calls and the interface's current package, so the class reads clearly and compiles against the public API.

Right now GoogleAppIndexingServiceImpl implements AppIndexingService, imported from com.weldetra.android.prime.community.service. Its connect() and disconnect() call client.e() and client.g(). The two methods that build a ViewAction from a Topic pass that action to AppIndex.AppIndexApi.a and AppIndex.AppIndexApi.b. I can't tell from these names what they do, and relying on them is fragile. The surrounding structure makes the intent plain: connect and disconnect wrap the client lifecycle, the first action method starts a view and the second ends it. So I map them to client.connect(), client.disconnect(), AppIndexApi.start and AppIndexApi.end, which are the Play Services app-indexing entry points. I keep the action-building logic exactly as it is.

The interface now lives under an indexing package, so I change the import to com.weldetra.android.prime.community.indexing.AppIndexingService. Other implementers and callers probably need the same import fix, and I still need to look at them. The connect() comment still holds: buildClient must run first or client is null and the call throws. A test should check that start is called with the action before end, and that the action carries the topic's title, web URL and app URI.